When the app is started under Robolectric and its main screen is a tab activity, the printed output shows only the tab host and never the content of the selected tab. A real device would start that tab's activity inside the main window. Under Robolectric the tab only keeps its intent, so the screen a user would actually see is missing from the dump. The start-up run should also print the current tab's screen, labelled with its tag. Separately, the special plain-Application variant of the start test and the launcher's fallback to it are no longer wanted and should go.

Right now the start method builds the launch activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper. It then calls printScreen on that activity and starts whatever services the app asked for. When the activity is a TabActivity, the printed tree stops at the TabHost. Robolectric's TabHost records each TabSpec's content intent but starts no activity for it, which a phone's LocalActivityManager would do. So the tab's own layout never gets inflated and never appears in the output.

My fix is to check whether the started activity is a TabActivity right after printing it. If it is, I take the current TabSpec from the shadow of its TabHost and pull the intent out of the spec's shadow with getContentAsIntent. I load the activity class from the intent's component and build it through an ActivityController. Before calling setup, I set its parent to the main activity via the shadow. That way a child activity that reaches for getParent() behaves roughly as it would embedded in a real tab. Then I idle the looper, print a "tab" marker with getCurrentTabTag, and reuse printScreen. I could instead walk every tab, but the current one is what the user sees at launch, and starting all of them could have side effects. The cast from Class.forName is unchecked here, so I suppress the warning. A tab whose content is a view factory rather than an intent would probably give a null intent, and that edge still needs a look if the app uses one.

I am also dropping the nested WithPlainApplication subclass and its @Config(application = Application.class). The Launcher class has to change with it: it no longer probes for com.elranex.carnet.CarNetApp and just runs StartApp.class. The Config import goes, and the Application import is probably still used elsewhere in the file.

A test should pin down that launching the tab activity prints the main screen followed by a tab section. That section should carry the current tag and contain the child activity's views. A non-tab launch activity should print exactly as before.